The test game's mod entrypoint registers every compat attribute up front, including ranged_weapon:damage and the two death_knights attributes. Because of that, the tests can never check how the power level behaves when those attributes are missing, such as projectile_damage being loaded without ranged_weapon:damage. Those attributes should be left unregistered at startup, and the tests should be able to register them once they need them.

At the moment the Game entrypoint's onInitialize goes through a fixed list of ten ids. For each one it registers a fresh attribute in the attribute registry, class_7923.field_41190, with default 0. So every registry lookup in the power-level code always succeeds. ItemLevel is now guarding the ranged_weapon:damage read and the death_knights reads with a registry containment check, which is method_10250. The tests therefore need a world where those ids are absent at first and present later. If Game registered them at start, the new branch where the attribute is unregistered would never run.

I'll pull the registering loop out into a static varargs helper, register(String...). That keeps one code path instead of a second copy of the loop. onInitialize keeps only projectile_damage and the six spell_power ids. RulesTest can then check the level with spell_power:fire alone, expecting 8214. After that it registers ranged_weapon:damage and both death_knights attributes, sets ranged_weapon:damage and death_knights:blood, and expects 13214. The java.util.List import is no longer used and goes. The class comment should say which attributes are left to the tests. The helper must be called only once for each id, because registering an id a second time probably fails.